Across the app, the API endpoints are written as full URL literals inside each screen's request code. The literals point at different hosts from screen to screen. In the home screen, the store-list and user-insurance-list calls carry their own copies. We want every screen to take its endpoint addresses from one shared place. That way a backend move or a wrong host can be fixed once, and every screen calls the same server.

The store-list lookup in getStoreInfo and the policy lookup in isState each pass a hardcoded URL to EasyHttp. The same kind of inline URL appears in the user, expert-service, add-data and nursing-apply screens, and the hosts differ between them. One listUserInsureList path, for example, sits under two different hosts in two fragments. That is probably why screens disagree on which server they talk to. I am moving all of these to named constants in ApiInterface in the http_api module. I import that class here and use SELECTSTOREINFOLIST and USERINSURELIST. I am not adding a local constant in each class, because that would keep the duplication and just hide it.

Nothing else about the calls changes. The token header, the pageNum/pageSize params and InsureListCallBack stay as they are, so the 100-store page limit remains. ApiInterface needs entries for every path used across the touched screens, built on one base. Elsewhere, ToastUtils.showLong gets String.valueOf(e.getCode()). A test should check that each constant resolves to the expected path and that HomeFragment and UserFragment share the same USERINSURELIST value.